The view-model owner in MyStationNodeLinkListFragment is built through an opaque helper, c_2.j(3, …). A bare magic number picks the lazy mode, and the reader cannot tell what it means. We want the standard Kotlin lazy with an explicitly named, unsynchronized mode, matching the other fragments being tidied up, so the intent is readable and the code no longer depends on the unclear c_2 helper.

Today the fragment builds a ViewModelStoreOwnerProvider around a FragmentProvider and wraps it with c_2.j(3, …). It then hands that single Lazy to both ViewModelStoreProvider and CreationExtrasProvider, so the store and the creation extras share one owner. The integer 3 probably selects the non-synchronized mode, which is what the same change uses in the sibling fragments. Nothing at the call site says so, and c_2 is an unclear name. The fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and import both from kotlin. I keep the rest as it is: the owner provider chain, the createViewModelLazy call, the factory and the binding.

NONE fits because fragment view-model access happens on the main thread, so synchronization buys nothing. The owner is still resolved only on first access, so constructing the fragment reads nothing early. I still need to confirm that c_2.j(3, …) really means NONE and not another mode, and whether the c_2 import can go entirely. A test should check that the view model resolves through this fragment's store and that the store and extras use the same owner instance.